The not-found screen, the page shown when a media detail deep link points at something the backend has no data for, still builds against old UI helpers: ColorSchemeSelector, ComposeUiHelpers and the old ButtonWithIcons parameter names. With the shared theme and button components now in the common_app compose theme package, the screen should use those, so it compiles and looks like the rest of the app. Its title, description and working home button must stay as they are.

Right now Content colours the title and description through ColorSchemeSelector.LocalColorScheme.current, using disabledTextColor and secondaryColor. It draws the home button with ButtonWithIcons, passing onClickListener, textButton and ComposeUiHelpers.infoButtonColors(). ButtonWithIcons already comes from the common_app theme package, and the colour scheme and info button colours belong there too. So I import LocalColorScheme from the theme and infoButtonColors from the buttons package, and I read the same colour slots from them. I also switch the button call to the component's onClick and textRes parameters. I should check that those names match the ButtonWithIcons signature. I also import R from com.lanlania.garlador.mobile.singlepagesapp, so the string references point at the module that owns the compose_not_found_* strings. I think that is safer than relying on whatever R resolved to before. ResourceTextStyles stays as it is because nothing about it is changing.

The layout, paddings, string ids and navigateToHome callback all stay the same, so the behaviour should not change. A Robolectric test should open the media detail deep link for an id the backend doesn't know. It should check that the not-found page opens and shows the title and home button. Then it should click home and assert that SplashActivity starts and the current activity is finishing.